When an archive is read with readArchive, the file input stream it opens is never closed, so every read leaks a file handle. This matters because repeated reads, or reads that fail partway, can exhaust descriptors. The stream should always be released once reading finishes or fails.

Right now readArchive declares its FileInputStream inside the try block and hands it to the XmlPullParser. The finally block calls IoUtils.closeAll() with no arguments. That call is probably a no-op, because it is given nothing to close. The stream only goes out of scope, and the descriptor stays open until the object is finalized. This happens on the success path and also on the error paths, such as the OOM branch that sets resources to null and returns READ_OOM.

I'll move the declaration above the try, initialize it to null, assign it inside the try, and pass it to IoUtils.closeAll in finally. I'm keeping the existing closeAll helper rather than switching to try-with-resources, which fits the current structure. I'm assuming closeAll tolerates null, which it needs to when the FileInputStream constructor throws, but I still need to confirm that. A test should check that the stream is closed on a successful read and on a failing read.